The user-detail sync handler no longer matches the shared sync handler contract. Its acknowledgement callbacks are typed to the user-specific remote model, but acknowledgements should arrive as the common base remote entity, as in every other entity handler. Its local DAO calls also go through methods with unclear names. The handler needs to compile against the current contract and read clearly, with the same sync behaviour as today.

Today `onAcknowledgeSuccess` and `onAcknowledgeError` in `UserDetailSync` take a `WeUser`. The success path passes it to `UserRepository.sync` with `UserRemoteIdSetter.INSTANCE`. The error path reads `getClientId()`, fetches the local `User` through `repository.dao.o(clientId)`, and re-enqueues it under "userDetail", only logging an `IncorrectDataException`. `saveAll` writes through `dao.m(elements)`. It is unclear what `o` and `m` mean. The acknowledgement callbacks are moving to `WeBaseEntity` across all handlers (educator, doctor, transit, and others), so these overrides must take that type or they stop overriding. I'll keep the class generics as `<User, WeUser>` and change only the callback parameters. That means `getClientId()` must exist on the base type and `sync` must accept it; I still need to check both.

For the DAO I'll use `load(clientId)` and `insertOrReplaceInTx(elements)`, the readable equivalents the other handlers are switching to. That way all handlers share one upsert path instead of a mix with `insertAll`. The cast on the loaded row stays. `load` may return null for an unknown client id, and the enqueue then gets null just as it does now. Tests should pin three things: success forwards the acknowledgement to `sync`, error reloads by client id and enqueues under "userDetail", and `saveAll` replaces existing rows.